The adapter behind the multiple-select settings screen is hard to read because several names mislead. The field holding the hosting screen is named as if it were the recorder settings activity, but it is the multiple-select screen. The local holding the toggled on/off state looks like a member field, and the command callback's int parameter has a vague name. I want these names to say what they hold, so the next person working on the sub-option switch logic isn't misled. Nothing the user sees or the recorder receives should change.

Right now the adapter takes a SettingMultipleSelectActivity in its constructor and stores it in a field called recorderSettingActivity. That field is used everywhere in the switch binding: fetching the open and close drawables, showing and dismissing progressDialog, and as the context for the error Toast. Anyone reading it would reasonably think this adapter is tied to the recorder settings screen, and that is wrong. I'll rename the field and the constructor parameter to settingMultipleSelectActivity so they match the type.

Inside the switch's click handler, the new state goes into a local called mValue. The "m" prefix is the convention for member fields, and mName right beside it really is a field, so mValue reads like one too. It is actually the value being requested: "on" when isCheck[0] has just flipped to true, otherwise "off". I'll call it newValue. It is assigned exactly once in the if/else, so it stays effectively final, and the anonymous OnCarControlCallback can still capture it after the rename.

The callback's first parameter is called msg. The body never reads it and decides success only from commandResponseInfo.rval. I intend to call it errorCode. I still need to check the OnCarControlCallback interface and the code that invokes it to confirm that this int is a status or error code, because I don't want to swap one misleading name for another. If it turns out to be something else, I'll choose a name that matches.

I'll also fold a small temporary into the call that uses it. On success the code currently computes valueNameOfOptions with CarSettingsManager.getValueNameOfOptions(mValue, options) first, then calls setValue and setValueText. Inlining the call puts the lookup after setValue(newValue) rather than before. The lookup's arguments are newValue and settingItemBean.getOptions(), and I don't expect setting the value to change the options list. I should still glance at the bean to make sure setValue has no side effect on getOptions(). Other than that, the logic stays as it is. The drawable and isCheck flip immediately. No command is sent if newValue equals the stored value or mName is empty. The sent value is still the sub-option name, a colon, and newValue. On failure the code shows the Toast and calls notifyItemChanged(position), and the dialog is dismissed on both paths.

A rename could have gone further, for example replacing the single-element isCheck array or the deprecated getResources().getDrawable calls. I'm leaving those alone on purpose. Each would change behavior or need its own review, and this pass is meant to be purely about naming. The log tags and messages also stay the same so nobody's existing log filters break.

No other file needs to change. The constructor's parameter type is unchanged, so callers are unaffected, and the field is private. To check behavior, a test should toggle a switch whose bean value is "off" and verify that doSetSettingItemValue gets mName and "<name>:on". It should then check that rval 0 updates both the value and the value text, and that a nonzero rval keeps the old value and rebinds the row. In both cases the dialog should be dismissed. The test should also confirm that no command goes out when mName is empty.